The small mutable holder used for out-parameters in the tools package is called `r`, and its setter is `s`. Call sites such as `fireListener.s(isChanged)` or `caption.s(WallStatNode.Status.Good)` don't explain themselves, and a one-letter lowercase class name breaks normal Java conventions and is hard to search for. The holder needs a descriptive, conventional class name and setter name. Every node's `update` override, the `getCommsTimeoutColor` helpers and `getFanInfo` should read clearly, and behaviour must stay exactly the same.

Right now the node classes take an `r<T>` holder as an out-parameter and write to it with `.s(...)`. In the temp node, `update` passes null to `super.update`, works out `isChanged` by comparing the stored PDO with the incoming one before `copyFieldValues`, and writes that result into `fireListener`. `getCommsTimeoutColor` writes `Status.Good` into `caption` only on the non-timeout path. The same pattern appears in `AccessPointNode`, `FanCoilWallStatNode`, `DiffuserNode`, `FanCoilNode` and the abstract `Node.update`. The problem is only readability and naming. The logic is fine.

I'm renaming the class to `Ref` and its setter to `set`, rather than just adding a readable alias beside `r`. An alias would leave two names for one concept, and the overridden `update` signature has to match exactly across `Node` and every subclass. A partial switch would break the overrides, so the base and all overrides have to change together. The holder class itself needs renaming in the tools package, and any other caller of `r` or `.s(...)` elsewhere in the project still needs a look. There is probably a getter with a terse name too, and it should get the same treatment wherever it is used. I'm keeping the semantics unchanged: the null passed to super, the ordering before the copy, and red with no write on timeout.

No new tests are needed. The rename can't change behaviour, so the real check is that the whole project compiles. Existing tests should still confirm that a changed PDO sets the flag to true and fires the event, and that an identical PDO sets it to false.